The navigation-related branches of SwitchFunction1 are hard to read and review. They are written against types and members with unclear names, such as n7.v_2, n7.x_2, n7.j_2 and n7.e0_2, with fields like Z, Y.a, g0.X, b and c. Nobody can tell at a glance that one branch returns a destination's parent or that another sets a pop-up-to option. These branches should use the navigation library's real destination, graph, back-stack-entry, pop-up-to and controller view-model types and their named properties. Every branch must keep its current behaviour.

Several cases in SwitchFunction1's switch work on navigation objects through names that say nothing. Case 3 builds an n7.o_2 from CreationExtras. Case 4 reads Z off an n7.v_2. Case 5 checks for n7.x_2 and calls g0.c(g0.X). Cases 6 and 24 set b or c to true on an n7.e0_2. Case 11 reads Y off an n7.j_2 and iterates k0.d_2.b. Case 13 reads g0 off a j_2. Cases 25 and 26 compare parent.g0.X with destination.Y.a, and case 27 returns destination.Y.a. The comment in case 25 just restates those letters, so it explains nothing.

Read against the navigation model, these map cleanly. v_2 is a NavDestination, and Z is its parent. x_2 is a NavGraph, and its g0 is the graph implementation, with X as startDestId and c as findNode. j_2 is a NavBackStackEntry, with Y as its destination and g0 as its id. e0_2 is a PopUpToBuilder, with b as inclusive and c as saveState. o_2 is the NavControllerViewModel. k0.d_2.b is the destination hierarchy walk. Y.a on a destination is impl.id. The accompanying test fixtures build these objects the same way: NavGraph(1, 2) has start 2, and NavBackStackEntry(destination, "id-1") has id "id-1". That supports reading the fields this way.

I prefer switching each branch to the named types and properties over adding comments next to the cryptic ones. A comment can drift away from the code, while a named property like impl.startDestId cannot. The imports for NavBackStackEntry, NavControllerViewModel, NavDestination, NavGraph and PopUpToBuilder go in alongside the existing ComposeNavigator import. The control flow of every branch stays as it is. Case 6 still returns Unit after setting inclusive, case 24 sets saveState, case 5 still yields null for a non-graph, and cases 25 and 26 keep their identical logic. I rewrite the case 25 comment so it talks about the parent's start destination id and this destination's id.

The edge cases that matter are the null and cast paths. Case 4 returns null for a root destination with no parent. Case 5 returns null when given a plain destination rather than a graph. Cases 25 and 26 return null when there is no parent, or when the parent's startDestId differs from impl.id. Case 11 still hard-casts the entry's destination to ComposeNavigator.Destination, so an entry pointing at a graph must still fail with a ClassCastException. Its loop over NavDestination.getHierarchy stays empty and the branch still returns null.

This is not a change to this file alone. The test class imports n7.e0_2, j_2, v_2 and x_2 and constructs them directly, so it has to move to the named types: NavGraph(1, 2), NavDestination(2), PopUpToBuilder, and NavBackStackEntry(screen, "id-1"). Its flag assertion has to read inclusive and saveState instead of b and c. Whatever provides these types elsewhere in the project probably needs a look too, so the constructors and properties used here line up.

The tests should pin down the following behaviour:
- Case 3 returns a NavControllerViewModel.
- Case 4 returns the graph for a child and null for the root.
- Case 5 finds the start child of a graph with more than one node, and returns null for a non-graph.
- Cases 6 and 24 each set only their own flag, and case 6 returns Unit.INSTANCE.
- Case 11 returns null for a compose destination and raises a ClassCastException for a graph entry.
- Case 13 returns the entry id.
- Cases 25 to 27 return the parent only when the destination is its start, and return the destination's id.